The face-database scan job in CreateFaceDbService uses single-letter local names that force a reader to trace usage to learn what they hold. `f` is really the crash-marker file that shows whether an earlier run died mid-scan. `k` is really the count of photos in which a face was found. Related code elsewhere has the same problem, such as a loop variable named `redAoi` and a bare `d` for eyes distance. Please give these locals descriptive names so the job's logic and its progress messages read clearly. Behaviour must stay exactly the same.

In onStartJob's background work, the service builds a path named "cdbf" under the external directory and wraps it in a File called `f`. It checks `f.exists()` to learn whether a previous run's process died during the scan, and it uses the "cndf" SharedPreferences to count those failures. It then calls `f.createNewFile()` after acquiring the wake lock and `f.delete()` in the finally block. Because the marker is deleted in finally, it survives only if the process itself dies. Separately, `k` is incremented whenever FaceDatabaseHelper.processImage returns true. It appears next to `numPhotos` in both the per-batch and the final "found ... photos with faces in them" StringBuilder messages. Nothing here is wrong functionally. The names just hide what these variables mean, and the comments have to do the explaining.

I'll rename `f` to `markerFile`, because the surrounding comments already describe it as a marker. I'll rename `k` to `numPhotosWithFaces`, which matches the existing `numPhotos` and the wording of the log message. I considered a broader cleanup, such as pulling the marker handling into a helper or naming the "cdbf" and "cndf" strings as constants. That would change structure and reach past a readability fix, so I'm keeping this to pure renames. Every use has to follow: the exists check, createNewFile, delete, the increment, and both message builders. The names are all locally scoped, so there is no risk of clashing with fields. I'll still compile to catch any use I missed.

In the other files, I'll rename `redAoi` in FaceDatabase.putRelativeFaces to `relativeAoi`, matching the method name. In FaceRectsDetectorFactory, `d` becomes `eyesDistance`. The ImageAreaOfInterest2 constructor call then gets wrapped across two lines for length, while keeping the same arithmetic: minus the distance on left and top, plus the distance on the right, and plus 1.5 times the distance on the bottom.

There are no edge cases, because values and control flow do not change. A test should confirm that behaviour is identical. The marker file should exist during a scan and be gone afterward, even when an exception is thrown. The count of photos with faces should match the number of true results from processImage. The face rectangles built from eyes distance should keep the same bounds.